The chat invite screen sometimes builds links and labels containing the literal word "null". If the sync result has no profile base URL, the profile link becomes "null/@handle". If there is no group invite domain, the invite link becomes "null?hotel=…&code=…". A user with no handle is shown as "@null". Missing values should stay missing instead of turning into bogus links or text.

Right now `url` is built with Kotlin string templates, which render a null reference as the text "null". In the profile branch, `profileBaseUrl` may be null, and the template still produces "null/@…". In the invite branch, `url` comes from `groupInviteDomain`. `url?.contains("?") == true` is false for null, so control falls to the else branch, which emits "null?hotel=…". The handle label has the same issue with `mSelectedUser?.handlerName`. The root cause is that a nullable value is interpolated without checking it first.

For the profile link I build the string only when the base is present, using `url?.let`, and otherwise leave `url` null. For the invite link I return null up front when `url` is null and keep the existing `?`/`&` choice for real domains. For the label I fall back to an empty string, so a missing handle shows as just "@". Keeping `url` null, instead of using an empty string, lets whatever consumes it, such as `initClick` and the share or copy actions, tell that there is no link. Those consumers still need a look to confirm they handle null gracefully. Tests should cover:
- a null base URL or null domain, which should leave `url` null;
- a domain with and without an existing query, to pin the separator;
- a null handle, which should render "@".